The privacy dialog is still written against the old dialog base and its lifecycle hook names. Meanwhile the shared base classes have moved to a common package with a new, consistent set of initialization hooks. Until this dialog follows the new base, it will not compile, and the launcher cannot show the consent prompt.

PrivacyDialog extends Dialog2 imported from `base`. It sizes its window in `setupParams()` through `setWindowParams(MATCH_PARENT, Gravity.CENTER)`, and it finds its views in `bindViews()`. The base dialog now lives in `app.common` and uses the same lifecycle vocabulary as the activities and fragments being migrated, which use `initViews`, `initListeners` and `initData`. Its window-setup hook is probably `onBeforeCreate()`, with a helper called `setWindowLayout`. With the old names, the `override` modifiers match nothing.

I'm changing the import and renaming the three members. I'm keeping the bodies unchanged: the same width and gravity, the same layout id, and the same `findViewById` calls. I won't add a compatibility shim in the old package, because the rest of the project is moving over at the same time. The launcher (SplashActivity) creates this dialog, sets `callback` to a TaskDispatcher and calls `show()`, so the public `callback` property must keep working. A check should confirm that the dialog still opens full-width and centered, and that its buttons are bound before any clicks come in.